The two trailing int parameters that `Dictionary` passes down to `build` are named `firstSize` and `remainingSize`. Those names suggest sizes, but implementations actually receive colour values: a background colour and an ink colour used when rendering the glyph bitmap. Anyone writing a new `Dictionary` subclass or calling the constructor is misled about what to pass. The parameters should be named for what they mean, with no change in behaviour.

The constructor, `read`, and the abstract `build` all carry two ints that are only forwarded: the constructor hands them to `read`, and `read` hands them unchanged to `build` after decoding the bitmap bytes and char offsets. `read` does nothing else with them, so their meaning is set entirely by the concrete `build` implementations. Those implementations probably treat the first value as the background colour and the second as the ink or foreground colour. The current names point a reader toward sizes and hide that. The fix is a rename to `background` and `ink` in the constructor, in `read`, and in the abstract `build` declaration, keeping the order and types the same.

Java parameter names are not part of method signatures, so subclasses overriding `build` and callers of the constructor still compile as they are. Overriding implementations are worth a look, to align their parameter names and confirm they really use the values as background and ink in that order. If any implementation reads them the other way round, that is a separate bug the rename would surface. Existing behaviour stays the same. Any test should check that the two values reach `build` unchanged and in the same order.